The application class exposes its shared video caching server under the vague name "helper". Callers like the video player read as if they fetch a generic utility, not a caching proxy. The accessor, field and factory should be named for what they hold, so call sites are clear.

Right now TalneTorApplication keeps an HttpProxyCacheServer in a field called helper. It creates it lazily through the static getHelper(), which casts the app context and calls createHelper() when the field is null. The object is a local caching proxy whose only use here is getProxyUrl, so "helper" hides its role. I'm renaming the field to proxy, the accessor to getProxy() and the factory to newProxy(). This matches the getProxyUrl call it feeds. The lazy null check and the one instance per application stay the same. I'm not changing the lazy setup itself, so its threading stays as it is.

Because getHelper is public and static, every caller has to move to getProxy in the same change. PlayVideoActivity calls it in its completion handler and in playProxiedVideo. I still need to search the project for any other references. It's a pure rename, so the build compiling is the main check. Playback through the proxy URL, including the replay on completion, should behave exactly as before.